Callers need a plain way to subscribe to an RxJava Completable from AppUtils under the usual subscribeSafely name, ignoring both completion and any error. Today only Observable overloads exist under that name. Also, the old message-sending helper, which relied on a cast to one implementation, should go.

AppUtils' companion exposes subscribeSafely only for Observable streams, with or without an error handler. Code that holds a Completable, such as a pull-to-refresh or a tip save, has no matching overload under that name, so callers have to reach for subscribeQuietly or subscribe by hand. I'll add a @JvmStatic subscribeSafely(Completable) that just delegates to subscribeQuietly, so Kotlin and Java callers resolve it the same way as the Observable overloads. Delegating keeps a single place that swallows completion and errors, instead of writing another subscribe call. Because it is an overload on the parameter type, the existing subscribeSafely(Observable, ...) signatures stay distinct.

I'm also removing sendMessage, which cast any MessageTarget to MessageTargetImpl and called send(message, false). A different implementation would fail at runtime. Any remaining callers still need a look. The MessageTarget and MessageTargetImpl imports go with it. A test should check that the new overload returns a Disposable, and that an erroring Completable does not throw.